The advanced details screen for an eero has nullability problems. The model and model number rows fall back to a placeholder, but the value handed on still has a nullable type. A port's ethernet address can be null, and the row builder expects a non-null string. This should compile cleanly and always show text.

Right now the model and model number rows use a check of the form "if eero.model.isNullOrEmpty() then the placeholder else eero.model". The else branch hands on the property as it is. Whether the compiler narrows it to a non-null String depends on how the property is declared, for example a val from another module or a getter, so the result can still be typed String?. getAdvancedRow probably wants a non-null String. Writing it as model?.takeIf { it.isNotEmpty() } ?: "XXXXXXX" gives a non-null type with no smart cast. It still shows "XXXXXXX" for both null and empty, so the behavior is unchanged.

The port row passes it.ethernetAddress directly, while the port name next to it already uses ?: "". I'll use orEmpty() so a null address shows as a blank value instead of failing the type check. A test should check that a null or empty model and model number show the placeholder, and that a port with a null ethernet address shows an empty value.